On the login screen, tapping the country label or the country row does nothing, so users cannot change their country there. Separately, the Firebase login event records the user's typed mobile number as the sign-in method. The country tap should open the country change, and the event should carry only the method, not the number.

The click handler in LoginFragment has no case for tvSelectCountry or llCountryChange, so taps on either view fall through the switch. The fragment already has a chnageCountry() method (the name is oddly spelled, but I keep it rather than rename it here). Both views should route to it through shared fall-through cases. Calling the existing method keeps one path for changing country. A test should click llCountryChange with no stored country and check that the activity finishes, that the initial setup opens, and that the chosen country code ends up stored.

On a successful login, the METHOD param is set from etMobileNumber, untrimmed, so the phone number goes to analytics. I replace it with the fixed string "mobile", which is the actual sign-in method. The test should read the logged login event and assert that it contains method=mobile and does not contain the number.